This utility file no longer compiles against the current versions of the classes it uses, so the module fails to build. The text-span helpers pass a font's sp size to the sp-to-px converter in a type it does not accept. The places that build pagination results and saved report filters use argument names that the constructors no longer accept. The file should build again without changing behaviour: span sizes, "plus more" pagination and loading saved report filters must give the same results as before.

applyTextStyle and applyTypefaceSpan both hand fontStyle.textSizeInSp straight to DimenUtils.spToPx and wrap the result in an AbsoluteSizeSpan. The converter probably takes a Float, while textSizeInSp is probably some other numeric type such as Int, so the call no longer matches. The same problem shows up in the setTypeFaceSpan extensions that call ViewUtils.spToPx, which are being fixed the same way. I will convert at the call site with toFloat() and leave FocasFontStyle and the converters alone, because other callers probably depend on their current signatures. For the sizes a font realistically uses, the widening conversion is exact, so the pixel sizes should not change.

paginateList builds PlusMoreData, and loadReportFilter builds FilterSelection, both with Kotlin named arguments. These classes are now probably plain Java classes, like DatePickerData, which now uses kotlin.Pair. Named arguments are not allowed for Java constructors, so I will pass the arguments by position instead. The risk is order. I still need to check that PlusMoreData's constructor takes the remaining count, then the display list, then the more-required flag. FilterSelection should take the filter name first and the optional Pair<Long, Long> second. If the order does not match, the code may still compile but put values in the wrong fields.

The logic itself does not change. The more-required branch still returns size minus the preview count with take(previewLimit), and the fallback still returns 0, the whole list and false. Parsing a saved filter still splits on "|" and falls back to a null range. Tests should check that a paginated list reports the right hidden count and preview items. They should also check that a saved "name|start|end" string turns back into the same name and Long range, and that a span's AbsoluteSizeSpan size equals the converted font size.